Fighters almost never unlock after a win. Money has to land exactly on an unlock price such as 500, 1000, 2000, 8000 or 16000. If a win skips past it, for example 490 plus a 20 win giving 510, nothing unlocks, and the player may never hit the exact number. The unlock should happen whenever money has reached a price. The player should pay that price and keep any change rather than dropping to 0. This applies in both the multiplayer and single-player worlds.

Right now `unlockPlayerCharacter` in `GameWorldMultiPlayer` switches directly on `AssetLoader.getCurrentMoney()`. Only the literal values 500, 1000, 2000, 8000 and 16000 match a case. Inside each case, if `getPlayerUnlock()` is below the matching level (2 through 6), it sets that level and resets money to 0. Any other amount falls through untouched. A 480 plus 20 win works, but 490 plus 20 giving 510 unlocks nothing. The same method in `GameWorldSinglePlayer` has the same defect, so both need the same fix.

I want to keep the existing switch and its per-level guards, and only change what it switches on. First I map current money to the highest price it has reached: 16000, then 8000, 2000, 1000, 500, else 0. Then I switch on that price. Instead of zeroing money, each case subtracts the price, so 510 leaves 10. Putting a `>=` test in every case would not work inside a switch. Rewriting it as a loop over a table would be a wider change than this needs. Below 500 the price is 0, no case matches, and money is untouched. If the level for the reached price is already unlocked, the guard still skips both the unlock and the payment, so money keeps building.

The comments on both methods describe exact matching, so they need rewriting. The single-player test currently wins from 499 and expects 501 with no unlock. I'll switch it to an enemy id of 5, which is probably the reward added on a win. Winning from 494 should give 499 and no unlock. Winning from 498 should reach 503, unlock level 2 and leave 3. That pins down both the threshold edge and the leftover change.